The test that checks a cancelled OtherInfoTask never calls back is timing-based. It cancels, sleeps a fixed interval, idles the main looper, then asserts nothing arrived. On a slow machine it can flake. If the background work has not ended yet, it passes without proving anything. It should wait until the cancelled request has really finished before asserting that no callback fired.

Right now the cancel test calls loadOtherInfo, then cancelTask, then Thread.sleep(300) and ShadowLooper.idleMainLooper(), and asserts results is empty. Nothing ties those 300 ms to the request's life. If the AsyncTask is still running when the assertion runs, a callback that would wrongly fire later is never seen. The fixed sleep also just costs time. A real signal is the AsyncTask's own status. It only becomes FINISHED once the task has wound down on the main thread, through onPostExecute or onCancelled, so any stray callback would already have landed. I'll await running.getStatus() == AsyncTask.Status.FINISHED with the same await helper the class already uses for the toast, and drop the sleep and the ShadowLooper import.

The AsyncTask lives in OtherInfoTask's private "task" field. I'd rather read it by reflection in the test than add a getter to production code only for this. I must take the reference before cancelTask, because cancelling probably clears or replaces the field. If the field were null the test would fail loudly, which is fine. The reflective calls throw checked exceptions, so the method's throws clause needs a look. While here, the login-expired message constant is used once and sits at the bottom of the class, so I'll inline the literal into its assertion.